The skip confirmation on the onboarding screen is built through a dialog wrapper whose class and methods have unreadable names (u29f, its iF builder, and single-symbol methods). No one can tell which call sets the message, which sets the buttons, or which one looks up the negative button afterward. We want this dialog, like the others across the app, expressed in standard support-library alert dialog terms so it is readable and maintainable. Its behaviour should not change.

Right now onSkipClick builds the dialog through u29f.iF using the alert dialog theme. It chains unclear calls that take a message resource, a negative button that starts source selection, and a positive button that opens the account dialog. It then shows the dialog and fetches the negative button through another unclear method so it can recolour the text grey. I read the chain as setMessage, setNegativeButton, setPositiveButton and create. The button lookup after show() looks like getButton. The same wrapper is being replaced by android.support.v7.app.AlertDialog in other screens, so I use the real Builder here instead of writing another adapter.

The overloaded ˎ is the risky part. With one argument it sets the message, with a resource plus a listener it sets the negative button, and it also does the button lookup. I have to map each call by its signature. The null check on the button stays, because getButton can return null before the dialog is laid out. A test should pin down that skip shows the message, that the negative button leads to source selection and the positive one to the account flow, and that the negative button text is recoloured.